The prescription review list adapter and the review screen no longer build now that the prescription request/response models and the status helper are written in Kotlin. They should compile again and behave as before. An unknown HYT status should leave the status text and colour empty rather than failing.

In the HYT branch, `PrescriptionReviewListAdapter` assigns `PrescriptionStatus.getHt().getColor(item.itemStatus)` and `getStatus(...)` straight into the non-null `color` and `desc` vars, which start as "". In the other branch it reads the description with `item.getItemStatusDesc()`. The models are probably Kotlin properties now and the helper probably returns nullable strings. If so, the explicit getter call and the non-null assignments no longer compile. I switch to `item.itemStatusDesc`, and in the HYT branch I fall back to "" with the elvis operator, which matches the vars' initial values.

I could make `color` and `desc` nullable, but then the `when (desc)` mapping ("合理" → "#00BB8E", anything unknown → orange) and whatever consumes `color` would all need null handling. Keeping them non-null is smaller. I still need to check that the later use of an empty colour string does not throw, for example if it is parsed.

`PrescriptionReviewActivity` needs the same property-syntax treatment. That covers `appSearch`, `keyword`, `status`, `orderType`, `doctorId`, `itemStatus` and `vToolTitleTextView`.

A test should pin down three cases:
- On HYT, an unmapped `itemStatus` yields empty text and colour.
- Off HYT, "合理" maps to "#00BB8E".
- Off HYT, an unknown description gets the orange colour.